Several static accessors on LiveStreamActivity have names that don't match what they return. getOrientationListener hands back the beauty/face controller, getStartDialog a loading dialog, and getGiftEffectDialog the AR sticker sheet. Call sites read misleadingly, so the accessors should be renamed to say what they return, with behaviour unchanged.

DummyFrameTouchListener hides the dummy frame, re-enables swipe on the refresh layout and, when face-beauty params exist, saves them through FaceBeautyUtil.updateAndSave. It passes LiveStreamActivity.getOrientationListener(activity).getModel() as the second argument. That object is the beauty controller: elsewhere it answers isFaceReady() and is what FaceUnityView.applyConfig receives. So the "orientation listener" name is wrong and makes the save look like it uses orientation data. The activity is getting a set of accessor renames (getBeautyController, getLoadingDialog, getArStickerSheet, getBinding), and the duplicate getActivityContext is dropped in favour of getContext.

I rename the accessors instead of adding aliases, so that no stale names linger. That means every caller must change together. That includes this listener, FaceUnityPanelListener, FaceUnityOpenListener, the banner and lock helpers, ArDialogOpenListener and the activity itself. Behaviour should be identical. A compile across the module is the main check. A quick test should confirm that touching the dummy frame still saves beauty params and restores swipe.